The age calculation and the ID-card photo picker in the authentication screen carry dead statements and redundant syntax. There are branches that discard a computed value and parentheses that group nothing. This is lint-style noise. The code should be tidied so it reads clearly, with no change to the computed age or to how the chosen photos are shown.

In the age calculation, the chain of conditions on `age` starts with two branches, `age < 0` and `age == 0`. Each one calls `Integer.valueOf(0)` and throws the result away. They have no effect at all. Only the `age > 0` branch does real work, lowering the age by one when this year's birthday has not come yet, based on `monthDiff` and `dayDiff`. I can drop the two empty branches and keep a single `if (age > 0)`. Non-positive ages then fall straight through unchanged, as they already do. I am not assigning zero to negative ages. That would be a change in behaviour, and this is meant to be a cleanup only.

In the photo callback, both Glide calls wrap `photos.get(0).path` in an extra pair of parentheses. Removing them changes nothing. The code that follows, which captures `isPositive` as `side` for the upload, stays as it is. The same kind of tidying is going into the dialogs, the exception handler and the photo layout elsewhere. A test should check that ages work out the same on both sides of a birthday, and that positive and reverse images still load into the right views.